In the search results, the "more" icon on a ringtone row does nothing when tapped. On the home list the same icon opens a bottom sheet of actions, such as favouriting the ring, and search results should behave the same way so that users can act on a ring without opening the player first. Tapping an entry in the sheet should act on the ring in the row that was tapped, and then the sheet should close. The sheet's cancel button should close it and do nothing else. A test should confirm that favouriting a ring from a search result actually marks it as collected on the server.

Today `SearchResultFragment.showMore(bean)` has an empty body. The row adapter already passes the tapped `RingtoneBean` to it, but nothing happens after that. The same fragment also opens the player through `Intent().setClassName(...)` with the class name written as a string. That works, but it is fragile, and while I am editing the file I will switch it to `Intent(requireContext(), PlayMusicActivity::class.java)`. The existing test that compares the started component's class name should then use `PlayMusicActivity::class.java.name` instead of the literal.

For the sheet I will reuse the existing pieces rather than build a new dialog. Those pieces are `MyBottomSheetDialog`, the `MoreBottomSheetDialogBinding` layout with its `rvMoreSheet` list and `tvCancel` button, `MoreSheetAdapter`, and `RingtoneMenuHelper`. The helper's `buildMoreSheetItems()` supplies the entries and `handleMoreSheetClick(...)` performs the chosen action. Routing through the helper keeps the menu's contents and behaviour in one place instead of copying the action logic into the search screen. The recycler view needs a `LinearLayoutManager`. The click handler should call the helper with the ring captured when `showMore` was called, then dismiss the sheet. Cancel only dismisses.

`handleMoreSheetClick` takes an `AdBaseActivity<*, *>`, so I cast `requireActivity()` to it. That cast only holds if every host of this fragment is an `AdBaseActivity`. Here the host is `MainActivity`, and probably the search activity too, but I should check both hosts before relying on the cast. Actions such as favouriting also need a logged-in token. Handling a missing token is the helper's job, not the fragment's.

The test should drive the real path. It registers a tourist token and stores it in the "user_settings" preferences, searches, and taps `ic_more` on a row other than the first one. That way a mix-up between the tapped row and the first result would show up. It then takes the latest dialog, measures and lays out `rvMoreSheet` so its children exist, and clicks the entry titled "收藏". Finally it polls the ring-info request for that ring's id until `isCollect` reads "1". Waiting on the server's state, rather than on the UI, is what proves the action reached the correct ring.